This dispatch class does not compile in our build. Many of its switch branches, and the imports they need, refer to library classes whose bodies we do not ship: compose runtime and recomposer internals, snapshot observers, material3 sheet anchors, kotlin text helpers and several unidentified helpers. Those classes are not on the classpath, and some of the state they touch is private to the library, so Java cannot reach it anyway. I want the file to build with only the app's own branches active, such as the update-failed UI and the text-classification branches. The excluded parts should stay readable and point to the README, not be deleted.

ComposeLambdaDispatch implements Function2, and its invoke switches on this.kind. Each case casts the two arguments, and in most cases this.target, to a concrete type and runs one lambda body. The file mixes two kinds of body. Some are ours: case 6 takes a Composer and flags and skips to the group end, case 18 renders an UpdateFailed, case 21 works with a TextClassification, and case 27 reads an androidx State. The others are library bodies that cast to types such as ScopeRegistry, StringHolder, NavState and char arrays, and call things like AddressParser.bind and ComposeNodes.updateChangedFlags. The imports at the top follow the same split. Kotlin, androidx, app.api, app.ui3.ScreenComponents and the update package sit alongside address, collections, coroutines, dashboard, draw, identity, modifier, playback, recomposer, snapshot, tasks and many more.

The build fails because those library packages are not part of the build. Every import of them fails to resolve, and so does every case body that names them. For cases 7 and 8, and probably others in the 9 to 16 range, the bodies also reach into private runtime state, so Java could not call them even if the classes were present.

I will comment things out instead of deleting them. Runs of imports that cannot resolve go inside block comments. Each run gets the same short header saying these are library bodies left out of the build and pointing to the README. The resolvable imports stay in place between those runs, in their current order. One catch is that androidx.compose.ui.ComposedModifier sits in the middle of the modifier run, so it ends up inside that comment block. That is harmless only if no remaining code uses it, and I need to check the kept cases for that. In the switch, I wrap contiguous groups of library cases in one comment each, with a note naming the case numbers and what each does where that is known. The groups are 0 to 5, 7 to 16, 17, 20, 23 to 25, and 26. Each note says it is left out and refers to the README. For case 26, the note records that it called AddressParser.bind with a NavState. This keeps each body intact and easy to restore later. The alternatives are to delete the bodies, which loses them, or to write stub classes for every missing type, which would pretend library behaviour exists.

Block comments need care inside a switch. No excluded body can contain its own closing comment marker, or the comment would end early, so I need to scan case 23 and the others for that. The comment lines inside case 23 are line comments, so they do not cause this. Each comment has to start right before a case label and close before the next live case, so that the kept cases 6, 18, 21 and 27 stay well-formed.

At runtime, a kind value that used to hit an excluded case now goes to whatever follows the switch or its default. I still need to look at what that does, because any caller still creating those kinds would now get different behaviour. I also need to confirm that the README actually lists these exclusions, since every note points to it. Nothing else has to change in this file. The java.util imports and the kept cases stay as they are.

For tests, the first thing to check is that the file compiles against the real classpath. After that, invoking the kept kinds should still behave as before. Kind 6 should call skipToGroupEnd and return Unit.INSTANCE. Kind 18 should render the UpdateFailed content with balanced node start and end calls. Kind 27 should read its State.